The fact navigator panel's constructor builds an aggregation drop-down (an "exclude" entry plus every Query.aggregation name) that is never shown or used. It is dead code and duplicates the option panel's real editor list. The navigator should only set up what it actually displays, so there is a single place that defines the aggregation choices.

In DataGridNavigatorPanel, right after the dimension-key table and its model are created, a block scoped in braces fills a DefaultComboBoxModel with "exclude" and the names of Query.aggregation.values(). It then wraps the model in a JComboBox held in a local variable, jl. Nothing adds jl to a container or reads it after the block ends, so it is built and thrown away. DataGridNavigatorOptionPanel already builds the drop-down that is really used, with the same entries in the same order. The copy here can only drift out of step with it, especially as that panel moves "exclude" to FactMeasureNavigatorTableModel.EXCLUDE. I could move the copy onto that constant too, but the widget does nothing, so deleting the block is the right fix.

With the block gone, DefaultComboBoxModel, JComboBox and Query are probably unused in this file, so their imports should go too. I still need a quick search of the rest of the file to make sure nothing else refers to them. The layout should not change: the JScrollPane titled "Included" is still built around dimensionKeyNavigatorTable. There is no new behaviour to test. A check that the panel still constructs and lays out its table and measures option panel as before is enough, plus confirming that the option panel's combo still lists the exclude entry first and then the aggregations in declaration order.